The restart lambda that re-invokes `PostUiKt.videoPlayer` sends its changed flags through `androidx.compose.runtime.b0_2.J`. That name is unclear, and the same opaque helper appears in many other restart lambdas. The call should use the Compose runtime's readable changed-flags entry point so the intent is obvious and matches the rest of the project. Behaviour must stay the same.

In `MediaContentBlock.invoke`, the incoming int is only unboxed and its value is not forwarded. The stored `this.changed` gets its lowest bit forced on, so 16 becomes 17, and is passed through `b0_2.J`. The result goes to `videoPlayer` together with the media, player pool, position, current and autoplay flags, listener and modifier. Nobody reading `b0_2.J` can tell that it is the recompose-scope flag update. I will call `RecomposeScopeImplKt.updateChangedFlags` fully qualified instead. It is probably the same helper under its descriptive name, but I still need to check that it resolves and behaves the same. Keeping `b0_2.J` with a comment, or adding a local wrapper, would leave the unclear name in place or add indirection.

The argument stays `this.changed | 1`. No other argument changes, and `Unit.INSTANCE` is still returned. Sibling lambdas make the same swap, so the project stays consistent. That includes the ones passing fixed values such as 433, 4169 or 1, and those that import `b0_2` rather than using the full name. A test should pin down that `videoPlayer` receives the same flag value as before the swap for a stored changed value of 16 and for 17.